TypenameWithFilterAdapter is declared as an adapter over Any, even though it only ever reads and writes CasinoLaunchGameErrorFragment2.DeepLink2. As a result, callers get back an untyped value, and passing the wrong object only fails at runtime with a ClassCastException inside the write path. The adapter should declare DeepLink2 as its type, so misuse is caught at compile time and callers need no casts.

Right now the adapter implements Rd.a_2<Any>. Its read method a returns Any, even though what it builds is a DeepLink2. Its write method b accepts Any and begins with a cast to CasinoLaunchGameErrorFragment2.DeepLink2. The comment above that cast says anything else throws ClassCastException. The looseness serves no purpose, because the object only handles one shape: __typename followed by the deeplink fragment written through DeepLinkAdapter5. I could keep Any and add a type check with a clearer error, but that would still defer the failure to runtime. Narrowing the generic parameter to DeepLink2 moves it to compile time, and the cast and its comment simply go away.

The sibling adapters for PageInfo2, CashoutAmount and RecommendedProps2 get the same treatment. Any call sites that cast the result of a, or pass broader types into b, probably need adjusting, and those still need a look. The body of b keeps writing value.typename and the fragment unchanged. A test should round-trip a DeepLink2 through a and b and check that __typename and the fragment fields come back intact.